Debug logging in this fragment and across the app goes through a home-grown `Logger2` helper. It has several overlapping entry points: `log`, `logFormat`, `logDebug` and `debug`. We want all of this output on the standard Timber library instead. Logging should then be uniform and controlled in one place, and the app's behaviour must otherwise stay exactly the same.

Today `CustomDoubtsFragment` logs in two places. Before `viewModel.addNewDoubt`, it logs `addDoubtModel.toString()` through `Logger2.log`. In `onViewCreated`, it logs `isMyDoubts` through `Logger2.logFormat` with a "%s" pattern. Other classes reach the same helper through differently named methods, some taking format arguments and some not. That makes calls inconsistent and leaves no single switch for output. Timber's `d` covers both shapes: a plain message, or a pattern plus arguments. So every call maps onto `Timber.d` with its text and arguments unchanged, and only the import changes alongside. The same swap has to happen in every file that imports `app.logging.Logger2`, in Java and Kotlin alike.

One edge case is a message built from `toString()` output that may contain '%'. Timber probably only formats when arguments are passed, so the single-argument calls should be fine, but I want to confirm this for the version we depend on. I also need to check that the Timber dependency is declared. I need to check that a tree is planted at startup too, or these messages silently disappear. A test can plant a capturing tree and assert that `onViewCreated` emits "isMyDoubts - true" or "isMyDoubts - false", and that the fragment's branching is unaffected.